Tapping a spinner's shown choice with the test app driver does not open its list. Instead the driver treats the shown choice as a list item and "selects" it in place. Tests that switch a spinner, such as the login screen's trade type and server, therefore cannot pick another option. The driver should open the spinner and let the test tap the option it wants.

When AppDriver taps a view, it walks up the parents until it reaches one whose parent is an AdapterView. If the tapped view has no click listeners, it calls performItemClick on that AdapterView for the item's position. That path is right for a ListView or GridView row. A Spinner is also an AdapterView, though, and its shown choice sits directly under it. So tapping "普通交易" on the login screen just re-selects the current position and never opens the dropdown, and a later tap on "期货交易" finds nothing to choose.

I'll exclude Spinner from the item-click path so the tap falls through to the normal click. That opens the spinner's popup, and the popup's own list then takes the item-click route. I prefer this to special-casing the spinner by calling setSelection: the test stays a real sequence of taps, the way a user works. The new login test should pin this down by tapping the trade-type and server spinners, changing both, and checking that the resulting session is the futures one.